The Java helpers for the home screen have drifted from HomeFragment and RemoteRenderer.StatusCallback, so the build fails. They use member and callback names that no longer exist. The receiver-status callback must compile again so that a status of 2 still relaunches the installation page and re-shows the receiver dialog.

ReceiverStateCallback currently overrides onReceiverResult(int). The callback interface it implements probably declares onStatus(int) instead, so the @Override no longer matches anything. It also logs with homeFragment.tag, but HomeFragment, which is Kotlin, names that field logTag and keeps it private. I'd rather point the Java code at the real names than add aliases to the fragment. On the fragment side, logTag, mirroringDialog and dialog need @JvmField, and showConnectionStatus and a few other methods need to drop private. That lets the Java helpers read them as plain fields and call them directly.

The same renaming runs through RendererObserver, DialogShowListener and ShowAllowDialogTask, along with the binding fields. In this class the behaviour stays as it is. Status 2 launches the installation page, logs "recursive show receiver" and calls showReceiverDialog with the same arguments, and any other status does nothing. I still need to check that showReceiverDialog is reachable from Java and that the StatusCallback signature really is onStatus(int). A test should confirm that the class compiles, that status 2 triggers both launchInstallationPage and showReceiverDialog, and that other values trigger neither.